The slash-command and mention popup, and a long tail of other chat screens (image loading, folders, classification level, mail headers, link previews, ringtones, mention groups, PBX notifications, file views, the IM tab pager, chat tips, add-contact), still get the messenger through the old `ZoomMessengerProvider.getZoomMessenger()` accessor. They should all get it through the provider's preferred accessor, the same way across the app. Each screen should keep its current fallback when no messenger is available: empty lists, a dismissed popup, a hidden tab or an early return.

Today `SlashCommandPopup` calls `ZoomMessengerProvider.getZoomMessenger()` in roughly fifteen places. These include `getAtMentionSortedJids`, the group, buddy and mention-group builders, `getRobotCommands`, the filtering path, the emoji path, `getAtMentionBuddies`, `isImprovedMentionSort`, several adapter `getView` bodies and the avatar and member-count bindings. Each one fetches the messenger and then branches on null. The same pattern repeats in many other classes. I want every one of these to go through the provider's second accessor, `getZoomMessenger2()`, so messenger access comes through one entry point. I am probably not changing what these screens do with the instance once they have it.

I'm doing this as a straight call-site swap rather than wrapping the popup's lookups in one private helper. The call sites are spread across unrelated classes, and a helper in one file wouldn't cover the others. A uniform one-token replacement also keeps review simple. Changing the old accessor's behaviour in place is the other route, but that would silently affect every caller I haven't audited. Switching callers explicitly makes it clear which ones have moved. I still need to check whether any remaining callers of the old accessor exist elsewhere and whether they should move too.

Every site I touch already guards against null. In the popup, a null messenger means an empty `ArrayList` from `getAtMentionSortedJids` and `getAtMentionBuddies`. It means empty groups, buddies and mention groups, no robot commands, and `false` from `isImprovedMentionSort`. The filtering paths call `dismiss()` and return, and the adapter paths return early or leave the member count at 0. Because those branches stay as they are, the only behavioural risk is that the new accessor returns null in situations where the old one didn't. If so, the fallbacks will simply be reached more often.

That makes some fallbacks worth a closer look. In the emoji path, a null messenger skips the `isChatEmojiEnabled()` check entirely, so emoji control isn't applied in that case. That is unchanged logic, but it becomes more visible if null is more frequent. In `IMViewPagerAdapter`, a null messenger hides the chats tab outright, so a spurious null there would remove a whole tab. In `E2eHintDialog` the messenger isn't null-checked right after the call. The format argument falls back to an empty string, so I should confirm the rest of that method tolerates null. `PbxNotificationHelper` and the two file-improvement views also treat null as "not me" or "no jid", which quietly changes ownership and identity results.

Beyond the popup, the same replacement goes into `MdImageLoader`, `AppShortcutMenu`, `PersonalFolderFragment`, `ClassificationLevelFragment`, `MessageMailReceiveView`, `LinkPreviewInfo`, `FolderEditFragment`, `ContactRingtoneManager`, `MentionGroupListFragment`, `ChatTipFragment`, `AddContactFragment` and the others. None need logic changes beyond the call itself. `IMViewPagerAdapter` calls `isMessengerEnabled()` before fetching the messenger. I should check that this gate and the new accessor agree, so the tab isn't enabled and then hidden by a null.

For tests, I'd stub the provider's accessor so it can return both a real messenger and null. With a messenger present, the popup should produce the same mention, buddy, group and robot-command lists as before. The emoji filter should still respect `isChatEmojiEnabled()`. With null, the popup should dismiss on filter, return empty lists and `false` from `isImprovedMentionSort`, and not crash in `getView`. The chats tab should be hidden when the messenger is absent and shown when `imChatGetOption()` is anything other than 2.